The ImageViewer activity uses bare magic numbers where Android has named values. The action bar title layout is built with -1, -1 and 17. The image view layout uses -1, -1. The home button sets the result to 0. Readers have to recall which constant each number means, and a wrong number is easy to miss in review. The code should read plainly, in line with the same cleanup in the other activities, and behave exactly as it does now.

In ImageViewer, onCreate builds ActionBar.LayoutParams(-1, -1, 17) for the custom title view. The android.R.id.home branch calls setResult(0) before finish(). The image-building method gives each ImageView an android.view.ViewGroup.LayoutParams(-1, -1). Each of these literals has a framework name: MATCH_PARENT is -1, Gravity.CENTER is 17, and RESULT_CANCELED is 0. So spelling them out changes no behaviour. It only makes intent visible. SettingView, DirectoryBrowserView and the main menu are getting the same treatment, and ImageViewer should match them.

I'll use ActionBar.LayoutParams.MATCH_PARENT and Gravity.CENTER for the title. RESULT_CANCELED is inherited from Activity, so it needs no import. For the image view I'll import ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT instead of the fully qualified class name. I considered LayoutParams.FILL_PARENT, but MATCH_PARENT is the current name for the same value. Gravity also needs an import. The ScaleType reference stays fully qualified because it isn't part of this cleanup. I won't touch the "layout_inflater" string or other odd spots here, to keep the change narrow. A useful test is a check that the custom view's params are still match-parent in both dimensions with centre gravity, and that pressing home still returns RESULT_CANCELED to the caller. Since the values are identical, the main risk is a wrong import or a typo, and a compile catches that.